The server limits parsed at startup sit in ReportDialog under names that say nothing about what they mean. titleSize is really the hours between two uploads, messageSize the daily view limit, and gapSize the daily share limit. This misleads anyone reading the upload cooldown or the tests. Give these fields names that describe what they hold, without changing how the limits are parsed or enforced.

ReportDialog keeps three static ints, titleSize, messageSize and gapSize, next to selectedIndex. SplashActivity fills them from fields 1 to 3 of the '#'-separated version-check value. UploadImageActivity compares titleSize against the hours elapsed since the last upload. It also uses it in formatTimeLeft and in the "You can post new status after N hours" toast. Only the class Javadoc and the formatTimeLeft Javadoc say that titleSize is an hour interval, and only the class Javadoc says the others are per-day view and share counts, so the use sites read like dialog layout code. I'll rename them to uploadIntervalHours, dailyViewLimit and dailyShareLimit. That is clearer than adding more comments at each use. I'm leaving them where they are as public statics, because moving them would touch far more code than the naming problem needs.

This is a plain rename, so the parse order and the cooldown comparison stay the same. Every reference has to change together: SplashActivity's two parsing branches and its comment, both cooldown checks and formatTimeLeft in UploadImageActivity, the ApiService comment, and the tests. In ProfileJobsTest that means the @After reset to 0 and the tests that set 24 and 2. StartJobsTest's assertions stay as they are except for the names, and they still confirm that each value lands in the right field. Other readers of these fields still need a look.